After a T1240 or T1241 device is added, tapping "next" on the success screen starts the Amazon sign-in screen as a concrete activity class from the genie package. That class reference ties this screen to the genie code. This screen should reach Amazon sign-in by its route and pass only the device id, the same way the genie main screen does, so the genie screens can move or be split off without breaking this flow.

For T1240 and T1241, the success activity reads room_id, room_name and uuid from the intent. On the done click it builds an Intent for SignIWAmazonActivity carrying isFromAuth=true, the uuid and device_id. The genie MainActivity is moving to ARouterUtils.startRouteWithDeviceId("/genie/sign_with_amazon", deviceId) in this same change. I want this screen on that route too, so it no longer needs the SignIWAmazonActivity import.

The shared helper only passes the device id, so isFromAuth and uuid are no longer forwarded. I still need to confirm that whatever sits at "/genie/sign_with_amazon" works with just the device id. That means it must either look up the uuid itself or not need it, and it must not rely on isFromAuth to choose the post-auth flow, because this caller used to set that flag. I keep reading uuid from the intent because other code may still use it, but I drop the comment that says it gets forwarded. Other callers of SignIWAmazonActivity probably also need to move to the route.

A test should pin two things. For T1240 and T1241, the done button should navigate to "/genie/sign_with_amazon" with the right device_id. For other product codes, it should not.